The keyword keyboard's ad space always shows, even for users who have turned ads off. When ads are off, that space should be hidden, and otherwise the ad should show. The keyboard page also needs to reach the service's shared root binding.

ClipboardInputMethodService inflates its KeyboardRootBinding lazily, once, with a themed context from DialogFactory.themedContext. It reuses that binding across onCreateInputView calls, and the binding is private. The keyword keyboard page, KeywordKeyboardHolder, holds a reference to the service. It has no purchase state to read, so it cannot tell whether ads should appear. It also cannot reach the binding. I will make binding non-private. I will add a lazily built viewModel: a KeyboardViewModel made from the local-data PurchaseRepository, looked up through scope.get with Qualifiers.localDataQualifier, plus clipboardState.

I considered having each holder build its own view model. Owning it on the service instead means one instance lives as long as the input method, like the binding. The page can be recreated and still read the same state. Keeping it lazy means the repository lookup only happens when the keyword page asks. The holder still has to use it to show or hide the ad space. A test should pin down that the ad space is hidden when ads are off and the ad is visible otherwise.